The amount input misbehaves in three ways. When the screen supplies a new amount, the field can keep editing the old text instead of the new value. When the input is told it is no longer focused, it clears focus even if another field holds it. And leaving the input with only "$" fires the done callback twice. The field should follow the supplied amount, leave other fields' focus alone, and signal done once.

`textState` is remembered keyed on the incoming text, so it is recreated when the amount changes. But `textInInput` delegates to `remember { textState }` with no key, so it stays bound to the first state object. Edits then go to a stale state, while `onAmountChange(textState.value)` reads the new one. Delegating `textInInput` straight to `textState` keeps them in step. The `LaunchedEffect` on `isFocused` calls `focusManager.clearFocus()` every time, so turning `isFocused` false drops focus from whatever field currently has it. I'll clear only when requesting focus or when `hasFocus` says this field still owns it.

The "$"-to-zero reset lives in `onFocusEvent` and calls `onDone()`. The unfocused branch of the focus handler above it also calls `onDone()`, so leaving with "$" probably reports done twice. I'm moving the reset into that unfocused branch, ahead of its single `onDone()`, and leaving `onFocusEvent` to track `hasFocus` only. Tests should check three things: the field shows an updated supplied amount, setting `isFocused` false doesn't steal another field's focus, and blurring on "$" yields a zero amount with exactly one `onDone`.